The activities that let users pick a photo from the gallery each keep their own copy of two helpers. One asks for storage read/write permission. The other turns the gallery's returned Uri into a file path. ApplyDiscountAct, CertificationAct and MineAct carry the same copied code. This duplication makes fixes easy to miss in one place and clutters each screen. The goal is to share this behaviour across activities so there is a single implementation. Permission prompting and image-path lookup must keep working exactly as they do now.

Right now ApplyDiscountAct has a private verifyStoragePermissions that calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it requests READ and WRITE external storage using a static PERMISSIONS_STORAGE array and request code 1. It also has a private getImagePath(Uri). That method returns null for a null Uri, queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, and closes the cursor. CertificationAct has the same two methods. MineAct has the same getImagePath. All three already extend BaseActivity, so that is the natural home for the shared code.

I'll move both methods into BaseActivity with public visibility, keeping the bodies unchanged. The permission array becomes an inline literal with the same two strings, and the request code stays 1. That lets each activity drop its private copies, lets ApplyDiscountAct and CertificationAct drop the PERMISSIONS_STORAGE constant and the imports for PackageManager and ActivityCompat, and lets all three drop the imports for Cursor and Uri. MediaStore stays imported in ApplyDiscountAct, probably because it is still used for the picker intent. The onCreate call to verifyStoragePermissions() and the onActivityResult path that calls uploadPicture still compile, because they now resolve to the inherited methods.

A static utility class was the other option. I prefer BaseActivity because both helpers need an Activity context for getContentResolver and the permission calls, and every caller is already a subclass. Other BaseActivity subclasses may already declare a method with either name. A private method there with the same signature would fail to compile against the new public one, so I need to search the project for those names. A quick check is to pick a gallery image in each of the three screens and confirm that the permission prompt still appears and that upload still gets a non-null path.